Tidy up SetActivity. initdata() starts by building a RequestParams object that nothing uses, and the logout path names its login-screen intent with the vague `i1`. Remove the dead statement and give the intent a clear name. The screen's behaviour must not change.

initdata() begins with a bare `new RequestParams();`. Its result is never assigned or passed on, and the GET sent through getHttpUtils() right after it does not receive it. The comment says that request relies on the session cookies. So the statement probably does nothing except allocate an object. It may be left over from an earlier version of the request, but I can't tell that from here. It is safe to drop unless the RequestParams constructor has side effects, and I should check that. In the logout handler, the intent for BeforeLoginActivity is called `i1`, which says nothing about what it is for.

I'll delete the dead statement and rename `i1` to `intent`. I won't turn the request into one that builds and passes params, because it doesn't need any. Everything keeps its order: startActivity, the fade transition, then CloseActivityClass.exitClient(). No test should notice a difference. A manual check is enough: the account name still loads, and logout still lands on the login screen.